The room turnover screen (房间流水 in the room menu) is not working yet. The gift detail fragment calls requestGiftList, requestGiftDetail and requestGiftRecord on its view model, but the view model only has getRoomGiftDetail, getMyReceiveGiftDetail and getMySendGiftDetail. The room owner needs the three tabs (room gifts, gifts received, gifts sent) to load their own records, page by page, with the swipe-refresh indicator ending correctly. Each gift record should show its sender, receiver, gift, count and time.

Today loadGiftDetail in RoomGiftDetailFragment has three local functions. Each one calls a request method on GiftDetailViewModel and observes the result on viewLifecycleOwner. The observer calls handleSwipeFinish and then handleResponse with the start value of that request. The comment above the method explains why: the start is captured per request, so finishing the swipe uses the right page even after handleResponse moves this.start. The three request names do not exist on the view model. I am renaming the view model methods to match the fragment: requestGiftList calls loadGiftHistory, requestGiftRecord calls loadGiftRecords, and requestGiftDetail covers the received gifts. The when on giftDetailType does not change.

The three observer lambdas are the same apart from the view model call. RoomDetailsFragment already uses a named ChannelDetailObserver and is gaining companion accessors. I am following that pattern: GiftListRequester, GiftDetailRequester and GiftRecordRequester in app.room.manage.lambda, each built with the fragment and invoked with start. Their bodies live outside the fragment, so they cannot reach the private vm, handleSwipeFinish or handleResponse. I am adding companion functions getVmOf, handleSwipeFinish and handleResponse that forward to them. Once the lambdas are gone, the Observer import is no longer needed.

The requesters must keep two things. They must observe on viewLifecycleOwner, not the fragment itself, so that updates stop when the view is destroyed. They must use the start they were invoked with, not the fragment's current start. The rest of the work is elsewhere: RoomGiftDetailInfo gets real fields, plus an adapter for the item layout and a dialog that hosts three tabs through newInstance(position). A test should check that each tab type calls its own API, and that handleSwipeFinish and handleResponse receive the start of the request even after a later page has begun loading.